Several screens and background jobs call the network helpers with the call as an argument, for example executeBaseRes(call) or executeOrNull(call), sometimes with a decrypt flag. Today only the call.executeX() forms exist, and the no-data fallback does not compile. These call sites need to build and behave exactly like the extension forms.

Right now this file has only extension helpers such as Call<BaseRes<T>>.executeBaseRes(allowNoData) and, probably, executeOrThrow and executeOrNull. Callers now import executeBaseRes and executeOrNull from app.util2 and pass the Call in directly, for example executeBaseRes(NetworkModule.luckyApiService.getInvitationInfo()). The no-data path returns NothingDataModel.INSTANCE. That reference probably fails from Kotlin if NothingDataModel is a Kotlin object, because the object is referenced by its own name. Endpoints with no payload now declare BaseRes<NothingDataModel>, so this fallback really gets used.

I will add thin call-first wrappers that delegate to the extension forms, so no logic is duplicated. The one-argument executeOrThrow(call) and executeOrNull(call) would have the same JVM signatures as their extension twins, so each wrapper gets its own @JvmName. The needDecrypt parameter is accepted only so existing callers compile. Responses are not encrypted, so it does nothing. Tests should check that executeBaseRes(call) matches call.executeBaseRes(). They should also check that allowNoData with null data yields NothingDataModel, and that needDecrypt=true changes no result.